The search screen tests sometimes check the results list before the backend response has reached the screen, so they can fail at random even when the screen works. Each test should wait until the screen actually shows results or the no-results message before asserting. Reliable tests matter so that real regressions in search aren't mistaken for noise.

Right now the search helper types the text, fires IME_ACTION_SEARCH and calls settle(). In the product tests, settle() pumps BackendServer.awaitIdle() and the main looper a fixed four times. The count is a guess. If the search or subcategory load takes more hand-offs between the backend and the main thread than that, the assertion on rvGridProducts runs too early. Raising the count would only move the guess. The product tests are moving to a shared ProductTestSupport.settleUntil that keeps pumping until a condition holds, so I'll use the same helper here.

The condition has to cover both outcomes. A search can end with adapter items or with containerNoProductsResult visible, so the helper waits for either one, and empty-result tests still settle. The test that opens by subcategory waits separately for itemCount > 0 after open(intent), since it doesn't go through the search helper. settleUntil should stop after a bounded number of rounds so a condition that never comes true fails instead of hanging, and I want to confirm it does. I also need to check whether this file's own settle() is still used by open() or other tests, or whether it can go.